Concurrent validation requests can race in the validator manager's lookup of remote module classes. Two threads asking for the same GUID may both miss the cache and both load the class through separate remote classloaders. The lookup should be thread-safe, so that each GUID resolves to a single cached class.

Right now getValidator reads remoteModuleCache. On a miss, it builds a new ESPRemoteClassloader, loads the class named by getESPClassName, and puts the result back, all with no locking. Two callers can miss together and each make its own loader and Class object. The later put overwrites the earlier one, so validators for the same GUID may come from different classes, and the map itself is probably not a concurrent type. I'll wrap the get, load and put in a block synchronized on remoteModuleCache. The instantiation in the try block after it stays outside the lock, so only the lookup and load are serialized.

The sibling managers mark getClassLoaderCacheEntry and getInstance as synchronized methods. Here the cache logic sits inline in getValidator, so locking on the cache object is the narrower choice. Any other code that touches remoteModuleCache should probably sync on the same object, and I still need to check for that. A load failure throws before the put, so nothing bad gets cached. A test should run parallel getValidator calls for one GUID and assert that every instance shares one Class.